The project info list goes wrong once the user scrolls. Rows that scrolled off can show another row's tags, or lose their tags. A row with a title, a message or tags can come back with that part hidden, because a row that had hidden it was reused for it. Some rows with a blank tag value also keep an old tag strip on screen. Each row should show exactly its own title, message and tags every time it is bound, however the views are reused. Users should never see wrong or missing project details.

In `onBindViewHolder` the adapter keeps one `list` field as scratch space for tags. Each bind calls `list.clear()`, splits the tag string on ";" into it, and builds a new `GetprojcetLabelAdapter` around that same list. So every label adapter made so far holds a reference to one shared list. Clearing and refilling it for the row being bound also changes the data behind every other row's label adapter still on screen. When those rows redraw, they show the newest row's tags or none. I think this is the cause of the mixed-up tags.

The cleanest fix is to give each bind a fresh `ArrayList`, so each label adapter owns its data. I could copy the list into the adapter instead, or keep one label adapter per holder and update it. But both mean changing the label adapter or the holder. Assigning a new list keeps the change inside this method. The comment on the `list` field describes the clearing behaviour, so it has to say the list is replaced instead. The `getprojcetLabelAdapter` field is also overwritten on each bind, but each row's RecyclerView keeps its own instance, so that field does no harm.

The second problem is how visibility works with recycled holders. The message view is set to `GONE` when the message is empty or missing. When it has text, the text is set but visibility is never restored. The title works the same way: it is hidden when null, empty or "null", and never shown again. The tag RecyclerView is hidden in the outer else branch. When the tag string is present but is "null", empty or only whitespace, nothing happens, so an old strip stays visible. I'll set `VISIBLE` explicitly on every path that shows content and `GONE` on every path that doesn't, so a bind never depends on the holder's earlier state.

Some behaviour should stay as it is. Splitting "a;;b" still gives an empty middle label. The image handling for numeric resource ids is not touched. The outer catch still leaves later fields showing old values if an earlier step throws. That is a limit the comment already admits, and this work does not change it. The rest of the visibility logic for the company/corner part probably needs a look for the same recycle problem, but I'm keeping this change to the title, message and tag views.

A test should bind a row with tags "a;b" and then a different row with other tags into another holder, and check that the first row's label adapter still reports its own two items. It should bind a holder with an empty title and message and then rebind it with real values, and check that both views are visible. It should also rebind a holder that showed tags with a whitespace-only tag string, and check that the tag RecyclerView is gone.